The shared analytics base event now exposes its name, payload and tracker flags as Kotlin properties instead of overridable getter methods. The car-ride PUDO searching event still overrides the old getters, so it no longer builds. It must keep sending the same payload and stay the AppsFlyer opt-in event.

Today this event overrides getShouldTrackInAppsFlyer() to return true and getEventPayload() to return a Map<String, Any>. That payload extends super.getEventPayload() with the typed-character count, taken as label.length, and channel "ANDROID". The base class now declares open properties, eventPayload as Map<String, Any?> and shouldTrackInAppsFlyer defaulting to false, so those function overrides no longer override anything. I'll override both as properties and read super.eventPayload. The value type also widens to Any?.

I use custom getters and not initialised vals. With a getter, each read builds a fresh map, as the old method did. An initialised val would run during construction and freeze the base entries, which the view-booking-summary event does on purpose but this one should not. A getter returning true for shouldTrackInAppsFlyer keeps this event opted in, while the base default stays false. Most of the other subclasses already have the same rewrite; the add-dest-later event still overrides getEventName(). Kotlin callers should probably switch to property access, which still needs a look. A test should pin down that the payload holds noOfCharactersTyped equal to the label's length as an Int, that channel is "ANDROID", and that shouldTrackInAppsFlyer is true.